The presenters built on ServicePresenter refer to the shared form/config object under different field names: this card list presenter says `conf`, others say `binder`. That makes the presenters inconsistent and harder to read side by side, and keeps the shared base from settling on one name. The card list presenter should use the same single name as the other presenters. Its item-click handling should also stop relying on its dedicated click-mapper class and use the shared callback type already in the file. The presenter's behaviour must not change: same intents, same dialog handling, same list refresh.

Right now CardListPresenter reaches its form through the inherited `conf` field and casts it to CardFormConfig on almost every line. The constructor binds suppliers to the expiry and CVC value states, installs a SwitchCallback with case 22 as the item listener on nameOnCardField, and refreshes the list control only when it is non-null. handleAction fills the list from the payload in case 1, toggles expiry visibility in case 0, and shows or hides the confirmation dialog. createIntents wires clicks from three fields, item clicks, and the two answers of dialog 1.

The need comes from the shared base. The sibling presenters are moving from `binder` and `conf` to `model` for the same object, and the base presumably now exposes it only under that name, so every `conf` reference here has to follow. The work is a mechanical rename: each `((CardFormConfig) conf)` becomes `((CardFormConfig) model)`. The cast, the field paths and the argument values stay the same.

I could keep a `conf` alias in the base, or an accessor, so this file stays untouched. But that keeps two names for one thing, which is exactly the inconsistency to remove. I could also cast once into a local variable to cut the repetition. That would be tidier, but it makes this file look different from its siblings, which repeat the cast inline. I'll keep the edit a straight rename so the presenters read alike, and leave that cleanup for separate work.

The second part is item clicks. Today `itemClicks` is mapped through `new ClickMapper(this, 9)`. I'll route it through `new SwitchCallback(this, 9)`, the dispatcher type the constructor already uses with case 22, and drop the ClickMapper import. This only holds if SwitchCallback's case 9 produces the same intent that ClickMapper's case 9 did, and if SwitchCallback implements the function interface that `C` expects. I still need to confirm both in SwitchCallback before relying on it. If ClickMapper has no other users, it can probably go, but I'll search the project first.

Several edge cases have to survive unchanged. The null check on `nameOnCardField.control` must stay, because the control may not be attached when the constructor runs. Dialog id 1 appears in both handleAction and the two filtered intents, and the ids must keep matching. The Boolean casts on payloads in cases 0 and 2 are unchanged. The other presenters on the same base, such as CrossScreenPresenter, MainPresenter and ShopEditPresenter, get the same rename along with the `icons.get` to `settings.getTemplate` switch. Any other subclass still using `conf` or `binder` will fail to compile, and that failure is the checklist for what is left.

Tests should pin down behaviour rather than the name. Constructing the presenter with a detached list control must not throw, and with an attached control it must call refresh once. A case 1 action should set the mapped payment lines on nameOnCardField. A case 0 action should set expiry visibility. A show action should request a dialog with id 1, and a hide action should hide it. In createIntents, an item click must still produce the same intent that case 9 produced before. Dialog 1 answering true should yield SELECT_STORED_CARD and answering false should yield EXIT. The three field clicks should still map to EXIT, ADD_CARD and DONE.